TopicCacheManager no longer matches the shared table-manager contract, because the method that resets a table has been renamed across all managers. It needs to follow that rename so the project builds and the empty-table upgrade path still resets the topic table.

Today TopicCacheManager overrides recreateTable(SQLiteDatabase) from TableManager. The method opens a transaction, and per its Javadoc it swallows and logs errors, leaving the previous table in place on failure. The upgrade logic calls the same method when the table exists but is empty, then returns true. The interface now names this operation dropTable, as ReportBtnCacheManager and the new paper download table already do. With @Override on the old name, this class stops compiling. So I rename the override and the one internal call site to dropTable.

I considered keeping recreateTable as a thin wrapper, but that adds a second name for one operation with no caller needing it. The body stays as it is, including the "recreat table" log text and the failure handling. The new name undersells what the method does, since implementations still recreate the table, but that is the interface's choice. I still need to grep for other TableManager implementers and external callers of recreateTable. A test should pin that upgrading over an empty topic table leaves the new schema in place and returns true.